The loading screen misbehaves around the user agreement. An incoming intent can be routed even though the agreement has not been accepted. Later resumes can stack a second agreement dialog on top of one that is already showing. The delayed routing and the 100 ms polling keep firing after the activity is destroyed. Routing should happen only after acceptance, with at most one dialog and no leftover callbacks.

Right now `onNewIntent`'s tail calls `onIntent()` whenever `delayStart` is false, without checking `agreementState`. A new intent can therefore skip the agreement. In the resume path, every resume where the agreement is not "1" calls `showAgreementDialog()`, even if `agreementDialog` is still on screen, so dialogs pile up. The routing runnable is posted with `new Handler().postDelayed`, once at 1000 ms after a fresh start and then every 100 ms while NimUIKit initialises. Each call makes a new, untracked Handler, so `onDestroy` can't cancel anything. The runnable can then run against a dead activity and call `onIntent()` or show a dialog on it.

I'll keep a single `handler` field and post both the initial delay and the polling repost through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing `AsyncTaskUtil.cancelTask(configTask)`. Routing in `onNewIntent` should also require `agreementState` to be non-empty and equal to "1", the same test the runnable uses. The re-show on resume should only run when `agreementDialog` is null or not showing. Something still needs to route the stored intent once the user accepts, so I'll check that the accept path in `showAgreementDialog` does this.

Tests should cover these cases:
- A new intent while the agreement is unaccepted does not route.
- Resuming twice produces a single dialog.
- Destroying the activity during the 1000 ms delay or the polling leaves no runnable to fire.